Several activity tests (withdraw history, my account, FAQ, offers, contact us) each carry their own private copy of the same helper. It opens the menu from the home screen and taps a row of the menu list with a synthetic touch, as a finger would. The copies are identical, so any fix to how a menu row is tapped has to be made in every file, and new tests would copy it again. The tests should share one menu-opening helper and keep the same behaviour: tap a menu position and wait until a given activity condition holds.

Right now each test class defines a private `openFromMenu(int position, Predicate<Activity> done)`. The helper clicks `R.id.btn_menu` and waits for a `MenuActivity`. It then takes `R.id.recycler_menu` from `AppHost.current()` and finds the view at the given position through the layout manager. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of that view, sends both to the RecyclerView, and finally returns `runUntil(done)`. The same block, with the same doc comment, appears in WithdrawHistoryActivityTest, MyAccountActivityTest, FAQActivityTest, OffersActivityTest and ContactUsActivityTest. That duplication is the whole problem.

All of these classes already extend `AppTestBase`, which provides `click`, `runUntil` and `launchToHome`. So the natural home for the helper is a protected method there, called `openMenuItem` with the same signature. I could instead give MenuActivity or its adapter a test hook that starts the item directly. I'd rather not: the point of the helper is to tap the way a finger does, so the real click listener on the menu row runs. Moving the identical body into the base class keeps that.

In this file I then replace both calls to `openFromMenu(0, ...)` with `openMenuItem(0, ...)` and delete the private method. I also drop the imports it alone needed: SystemClock, MotionEvent, View, RecyclerView and Predicate. `Activity`, `ViewGroup`, `ImageView`, `TextView` and `ContextCompat` may still be used elsewhere in the test, so I leave them. The other four test classes get the same treatment. In OffersActivityTest even `android.app.Activity` becomes unused once the helper goes, so it can drop that import too. `AppTestBase` has to gain the method and the imports it needs.

One edge case is kept as it is. `findViewByPosition` returns null if the row isn't laid out, for example position 8 on a short screen. That behaviour doesn't change, since the body is copied as is. No new test is needed. The existing tests already use positions 0, 5, 7 and 8, which cover the shared helper. They should still pass unchanged, and they pin down that each position still opens the right activity.